The wallet screen's paging flag is named `hasMore`, but it holds the opposite. It becomes true once the last page has loaded, and the paginator's "all items loaded" check returns it directly. Anyone reading the observer, the fragment or the wallet test gets the meaning backwards. The flag should be named for what it means, that the last page is reached. Paging behaviour must not change.

Right now the observer handles a status-1 result by setting `hasMore` to whether `currentPage` equals `totalPages - 1`, using 0 when the response is null. Status 3 sets it to true outright. In the fragment, `hasLoadedAllItems()` returns the flag unchanged. So true already means "nothing left to fetch", and the name is simply inverted. I could keep a "has more" flag and flip its value instead. That would mean negating both assignments, negating the `hasLoadedAllItems()` return, and inverting the test assertion. Each of those is a spot where a missed negation quietly breaks paging. Renaming the field to `isLastPage` leaves every comparison and value exactly as it is, so it is purely a readability fix.

Since behaviour stays the same, the edge cases carry over. A null response on page 0 still counts as the last page, and status 3 still marks it as last. The rename also has to reach the observer's status comment and the fragment's paging doc comment, which both name the flag. The wallet test reads the public field, so it needs the new name too. That test already checks that the flag is true after the second page loads, and it should keep pinning this: after loading the final page, the flag is true and `hasLoadedAllItems()` reports everything loaded.